The bottom-sheet action items in the player's "more options" sheet are built with argument names that no longer match the shared action-item model. Other screens that build the same kind of item, such as the schedules page and the content detail page, each use their own names for the same fields. The player builder needs to line up with the model's single naming so the module compiles again. Every option (more info, full height, full width, open the external app, record, start over, return to live, video quality) must keep its current text, icon, subtitle and behaviour.

Each builder method in PlayerExtraActions.Builder creates a BottomSheetActionItem with named arguments. The primary text is passed as topText, the optional second line as bottomText (only the open-Mitele action uses it), and the enum that says what a tap does as actionType. The icon is passed as icon. The start-over method builds a local list that holds the start-over item and, when watchLiveOptionEnabled is true, a return-to-live item. The video-quality method passes a prebuilt spanTitle as the primary text.

The problem is a naming mismatch. The action-item model now probably declares its fields as title, subtitle, icon and action. The call sites across the app disagree with that and with each other. This file uses topText, bottomText and actionType. The schedules page uses text, subTitle and type. The detail page uses title, description, image and actionType. Because every call uses named arguments, any name the constructor does not declare is a compile error, not a silent change. I should still confirm the model's final parameter list and whether subtitle is optional with a default.

I considered putting secondary constructors or alias parameters on the model so that each old spelling keeps working. That would keep four vocabularies alive for one concept and make the model harder to read. Renaming at the call sites is mechanical, and because the arguments are named, argument order is irrelevant. So I rename topText to title, bottomText to subtitle and actionType to action, and leave icon as it is. Every string resource, drawable and BottomSheetActionType value stays exactly as it is now.

There are a few cases to get right. The full-height, full-width and recording actions build their text and icon from conditionals. Only the argument labels change, so the hasFullHeightEnabled, hasFullWidthEnabled and cancelRecording branches keep choosing the same resources. The return-to-live item sits inside a conditional block, and I must rename its arguments too, not just the first start-over item. Only the Mitele action carries a second line. If the model gives subtitle a default, the other items still compile without passing it. The video-quality item keeps passing spanTitle, so any spans already applied to that text stay intact.

The same rename has to reach the other places that build these items. The schedules page needs text, subTitle and type changed to title, subtitle and action. The detail page needs description, image and actionType changed to subtitle, icon and action. Whatever reads these fields, probably the bottom-sheet adapter and any click handler that switches on the action type, needs checking against the new property names. Handlers that switch on BottomSheetActionType values, such as the MoreInfo, OpenApp and RecordEvent branches, are unaffected because the enum values are unchanged.

A test on the builder should check the result, not the labels. Adding content details should produce one item with the MoreInfo action and the more-info string. The full-height and full-width actions should pick the disable string and zoom-out icon when enabled, and the other string and zoom-in icon when not. The open-app item should carry the OpenApp action and the watch-now subtitle. Start over should produce one item when watchLiveOptionEnabled is false and a second ReturnWatchLive item when it is true.